While the print tool is open, the tile map shows no centre pin, and tapping the centre does nothing. Every other centre-point tool (measure, aux, navigation figure editing, tile source settings) shows a pin over the map centre and takes a tap on it as "use this point". Printing should behave the same way: show the pin, and let a tap on it set the print area's position to the map centre.

In TileMapView, the measure bitmap is drawn over the centre only while geoMeasure, auxController, navState with figure editing, or tileSourceSettings is active. The touch handler has the same kind of condition. It checks whether the tap falls within tapRadius of the pin base from getSplitPoint, then hands getCenter() to whichever tool is active. mainActivity.printUtil is in neither condition, so the print tool gets no pin and no tap. I am adding printUtil != null to both conditions. Inside the tap branch I am adding a case that calls printUtil.setPosition(getCenter()) and then invalidateWithOffset(0, 0), so the print frame redraws at once. I am putting that case before the tileSourceSettings case. Order only matters if both tools are open at the same time, which probably does not happen.

The CyberJp view is getting the same pin condition, including printUtil, so both views should agree. A test should check two things with the print tool open. First, the pin's pixels should be at the centre offset by pinOffsetX/Y. Second, a tap at the pin base should move the print position to the map centre.